Creating a new repository on the git host from the setup screen asks the user to paste an access token by hand, which most people do not have and should not need to create. The SSH option has a similar problem: it expects a key pair made elsewhere and leaves the user to find the host's pages on their own. The setup should let the user sign in to the host through its authorization page. The SSH option should be able to generate a key pair, copy the public key, and open the host's new-repository and deploy-keys pages, so either setup path can be finished inside the app.

Right now createForm puts a plain text field for the access token above the repository name. Each edit goes through SetupState.setToken, which sets the local token state and writes the value to the repository's authToken with runBlocking, and setupRepo later reads that token. The SSH branch of the credentials section has a public key field, a private key field that can also be filled from a picked file, and a passphrase. The only help either flow gives the user is a blank field, and that is the gap I want to close.

For the token I am replacing the field with a sign-in button. It is a ComposeContentRenderer in mode 1, driven by a UiState I derive from the token: Idle while the token is empty, SuccessEvent once it is not. Its action is DispatchingSupplier 13 on the view model, which opens the host's authorization page. The renderer also gets MainActivity's signingIn flag, so I read the activity from LOCAL_CONTEXT. The answer comes back as a new intent. MainActivity's onNewIntent pulls out the code query parameter, and only while signingIn is set does it run DispatchTask kind 1. That task clears the flag and calls SetupScreens.signedIn, which exchanges the code through host.SignInService.accessToken and stores the result in authToken. A stray intent with no code, or one that arrives while no sign-in is in progress, is ignored. I need to check that the activity actually gets onNewIntent rather than being recreated, which depends on its launch mode. I also need to check which thread DispatchTask kind 1 runs the callback on, because signedIn blocks until the exchange and the write finish.

The token is now written outside the composition, so a state seeded once from getBlocking would go stale. In onRemembered I start a second collector on settings.authToken.flow that feeds token, next to the existing cloneState collector, and it is cancelled with the same scope. token becomes private and setToken goes away. The form only needs the derived signIn.

For createRepo, I hand the trimmed name to SwitchTask 14 instead of stripping "/" myself. That task already removes every slash before passing the name on, so the sanitising rule lives in one place. The launch of setupRepo on the IO dispatcher stays inside the callback it receives.

The SSH branch gets four buttons. One opens the host's new-repository page through SwitchTask 16 with a LinkOpener. One generates keys: generateKeys calls generateSshKeysLib on the IO dispatcher and posts both values back through main, so the fields are updated on the main thread. One copies the public key with DispatchTask 9 and a ClipboardAccess. The last opens the deploy-keys page for the URL entered above, using DispatchTask 8 with a GitRepoManager. DispatchTask 9 takes the public key's state object directly, so publicKey becomes a ResultUtils.stateOf. Its value then has to be cast to String where the field shows it and where credential builds Cred.Ssh. The four button labels need new string resources: host_new_repo, ssh_generate_keys, ssh_copy_public_key and host_deploy_keys.

A test should pin down several things. An intent carrying a code while signingIn is set stores the token, clears the flag, and flips signIn from Idle to SuccessEvent through the flow. The same intent with the flag unset, or an intent with no code, changes nothing. A repository name containing slashes reaches setupRepo without them. Generating keys fills both key fields. Copying places the public key on the clipboard.